Several express features have no test coverage. The pick-up test stops once the batch screen opens, so marking every record of a session from that screen, both locally and on the server, is never checked. Delivery scanning is not tested at all, including that a repeated waybill only raises a warning and that the session goes up as one batch. A level-two main account's team history is also untested: it should list members' records, refuse to delete them, and save the server's export file. These flows need tests so that regressions show up.

The express test class covers cloud history and pick-up scanning, but both tests build their inputs inline. The history test creates `ScanExpress` rows in a loop over a string table and posts each through `AppExpress.addExpress`. The pick-up test scans its codes with a hand-written loop that sleeps, idles the main looper, feeds a QR frame and waits for the code to appear. That test ends right after `BatchExpressActivity` opens and the server holds two type-0 records. The batch screen's own job, marking the whole session, is never exercised.

I am adding delivery and team tests, and they need the same building blocks. So I'm pulling these into small static helpers in the test class. `cloud(no, type, daysBack)` posts one record for the signed-in user. `scanEach(scanner, codesSupplier, nos...)` runs the scan loop. `config(key, on)` flips a server config switch and then waits for `ConfigModel.getConfig` to call back, so the app really holds the new value before the test acts on it. The history test then becomes four `cloud` calls. Keeping the helpers local seems simpler than moving them to a shared util, since only this class uses them for now.

The pick-up test grows a marking step. It triggers `action_mark` from the toolbar, enters "shelf B" and waits for the "备注成功" toast. Then it checks three things: both adapter items carry the comment, the second row's `tv_comment` shows it, and both server records have it. Reading rows from the batch list made me look at `BatchExpressActivity`. It calls `ViewExtKt.initRecyclerView(recyclerView, 0)`, and I suspect that helper reads the int as an orientation, which would give a horizontal list. The intended call is the app.ext version, where the int is the divider height, so I'm switching to that and noting why next to it.

The delivery test opens `DeliveryScanActivity` from `rv_delivery` and scans YT900001, YT900002 and YT900001 again. The repeat should only show the `repeat_scan` toast. The screen should hold two codes, and `queryByLimitTime` for type 1 should return two local rows. After backing out and confirming, the batch screen's title should read "派件扫描记录". The server should then have two type-1 records, nothing should remain un-uploaded, and there should be no type-0 records. That last point is the edge I care about: delivery scans must not land as pick-ups.

The team test is the most involved. It signs in the main account, adds a child account, and posts two of the child's records: a pick-up and a delivery. It raises the main account to `userLevel` 2 on the server and turns `openAd` on, because with ads on the export comes from the server. It then signs back in as the main account and adds one record of its own. `ll_total` has to become visible and open the total history. The title should be `express_total`, and the second tab should read `delivery_count` with 1. A long click on the member's ZT800001 row must raise `tip_not_delete_other_data` and leave both rows in place. Exporting should start `ExportSuccessActivity`. The saved file under `ExcelExporter.exportDir()`, named by `PARAM_FILE_NAME`, should contain ZT800001 and SF800003 but not the delivery ZT800002.

Because `openAd` is server-wide state, the test resets it in a `finally` block so later tests are not affected. Row order in the history list is not pinned, so I pick the member's row by its text instead of by position.